Code that gets a Realm from the cache or persistence manager through `getRealm()` and closes it when done (through `use` or `executeTransactionVoid`) currently closes the one instance `init` opened on the main thread. After that, anything still relying on that instance, such as `loadObservableOnMainThread`, works against a closed Realm. `getRealm()` called from a thread other than the one that ran `init` also returns that main-thread instance. Callers should be free to close what `getRealm()` returns without disturbing the long-lived instance. Logging and the return types of the load and query helpers should also use the ordinary Timber, RxJava and Realm names.

Right now `getRealm()` in both managers returns the static `realm` field. That is the instance `init` opens with `Realm.getInstance(realmConfig)` on its calling thread, normally the main thread. It is shared by everyone. The rest of the manager treats it as permanent. `loadObservableOnMainThread` hands it straight to `executor.loadObservable`, and the comment there says to call it from the thread that ran init.

The trouble comes from how callers use it. As I read them, callers wrap the result of `getRealm()` in `use` or `executeTransactionVoid` and close it at the end. Closing a Realm lowers the per-thread reference count. Because the only reference here is the one `init` took, the first such close drops the shared instance to zero and closes it. Everything after that which touches the static field then works against a closed Realm. There is a second problem: a caller on a worker thread gets an instance bound to the main thread, and Realm does not accept that.

The smallest fix is for `getRealm()` to return `Realm.getInstance(realmConfig)`. Realm keeps a count per thread and per configuration, so each call adds one more count for the calling thread. On the main thread, the caller's close just gives back its own count and leaves the count `init` holds, so the main instance stays open. On a worker thread, it opens an instance that belongs to that thread. Another option would be to tell callers to stop closing the result, but that keeps the cross-thread problem and leaves a trap in place. Reference counting is what Realm already offers, so I'll lean on it. I'll also write a short doc comment on `getRealm()` saying the result is counted once more and must be closed. The unchanged getter further down already returns a fresh `getInstance`, so the two will now act alike.

The cost is that every caller must now close what it gets. Any caller that takes `getRealm()` without closing it will leak a count. That matters more than usual here, because `RealmDeleteFlagHelper` can only delete the file when no instance is open. If the delete fails, it falls back to writing a delete flag for the next start. Before relying on this, I still need to check all call sites for unclosed uses. The persistence manager has the same `getRealm()` and needs the same change.

While I'm in these files, I'll clean up the names. Logging goes through an unclearly named `s.a.a_2.c`, which becomes `Timber.d`. The return types `k0` and `o0` become `Single` and `RealmResults`, using the matching imports. In the cache and persistence managers, the `init` and delete-flag messages keep their exact text. The persistence manager's keyed `loadObservable` keeps its wildcard `Single<? extends T>`. For this to compile, the executor's signatures have to return those same types, so I need to confirm that. In the same spirit, `CachedObservableSource` moves to `Timber.tag` and `realm.copyFromRealm`, and `RealmDeleteFlagHelper`'s logging moves to Timber.

A test should check three things. First, on the thread that ran `init`, after `getRealm()` is called and the result is closed, the instance `loadObservableOnMainThread` uses must still be open, and a later load must still succeed. Second, `getRealm()` called on a background thread must return an instance that works on that thread, and closing it must not affect the main one. Third, it should check the delete path: once callers have closed their instances, clearing the cache should still delete the file or set the flag, the same as before.